The event entry point for components, items and tasks is named dispatchEvent. The name suggests forwarding events onward, when these methods actually handle them. It also clashes with the naming of the handler interface. Every implementer and caller should use one consistent, accurate name so the event model reads clearly.

LabelItem overrides the seven-argument dispatchEvent. It paints itself on 30003, and if a painter is set it defers to that painter with event 90006. Anything else goes up to Component. Component implements EventHandler, and ScheduledTask holds a ChangeListener on which it calls dispatchEvent. So the same entry point goes by two interface names and one method name that says "dispatch" when the code really handles the event. I want a single name, handleEvent, on EventHandler, used everywhere.

This is a pure rename, so the signatures and the switch logic stay exactly as they are. Overrides and super calls have to move together, or an override silently stops overriding. That risk is real here because several subclasses have no @Override. The painter call in LabelItem needs the new name too. Other implementers such as OptionSet, RootLayer and the models behind ScrollList need the same sweep. The main check is that the project compiles and that painting and default fall-through still reach the base class.